When the comments list scrolls to the end, the load-more code checks whether a page is already loading through a second reference, commentLoader, that only aliases commentTask. It also requests a hard-coded 10 comments instead of the activity's page size. The paging code should use one task and one page size.

In CommentsActivity, commentLoader is assigned the same object as commentTask. The scroll listener's onLoadMore asks commentLoader.isLoading() and then calls commentTask.load with a literal 10, while the activity's first load uses PAGE_SIZE. The alias is harmless today, but a reader has to know the two fields are the same task. If anyone ever reassigns one of them, the loading guard would check a different task from the one that fetches. The literal 10 can also drift from PAGE_SIZE, and then later pages would come back a different size from the first one.

I am dropping the commentLoader field and its assignment in CommentsActivity. The isLoading check goes straight to commentTask, and the call passes CommentsActivity.PAGE_SIZE. Keeping the alias with a better comment would not fix the underlying confusion. FriendActivity's click listener gets the same fix with its own PAGE_SIZE. I should search for any remaining uses of commentLoader. A test should pin down two things: no second load starts while commentTask is loading, and every page request uses PAGE_SIZE.